The onboarding firmware update step gets its identity key function and its equality check from a project-local `AppSchedulers` helper. We want it to use the standard RxJava functions and predicates directly, as other reactive code in the project now does. That keeps the code consistent and removes the dependency on the ad-hoc helper.

Right now `OnboardingFirmwareUpdateStep` builds its `canUpdate` source as a `PlayerStateSource` over the mapped state flow. It passes `AppSchedulers.identity` as the key selector and `AppSchedulers.equality` as the comparer, with 0 as the last argument. Those two fields are probably just cached copies of RxJava's identity function and its equals predicate. So I can replace them with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Using the library versions directly matches what the settings stream, the mock interceptor and the logout code are moving to. A fresh local wrapper would only repeat the helper I am trying to drop.

Repeated equal states should still be dropped in the same way. The only risk is if `AppSchedulers.equality` did something other than plain `equals`, for example a reference check. That is worth confirming before the swap. I replace the `rg.AppSchedulers` import with the two `io.reactivex.internal.functions` imports, because this file no longer uses it. A test should check that emitting the same firmware state twice gives only one `canUpdate` value, and that a changed state still comes through.